The Kotlin book-open controller no longer builds against the consolidated helper library. It still calls the old server-URL, preference, device-id, cache-file, logging and app-context helpers. It also registers the engine-type Gson adapter from a class that no longer holds it. The Java open controller and the click-track code have already moved to the consolidated helpers.

This controller needs to move to the same helpers so the SDK compiles. Opening a book must behave as it does today: the same request, the same validtime-gated cache, the same fallback to cache on error, and the same failure reporting.

Today `SdkBookOpenController` builds the `sdk_initialize` URL from `ServerUtil`, after calling `ServerUtil.init()`. It sends `PreferenceUtil.getDeviceId`. When the response carries `engine_info.validtime`, it stores that value with `setSharePref` under `book_open_valid_time_<bookId>` and writes the JSON to a file from `FileUtil.getVersionCachedFile(activity, url, versionCode)`. On error, `onErrorResumeNext` falls back to `getCacheObservable`, which opens the same file. The controller also logs through `LogUtil.logError`, gets the app through `AppUtil.getApp()`, and registers `BookOpenManager.EngineTypeAdapter` for `EngineType`.

The sibling code has already moved on. The Java `BookOpenController` has lost its nested `EngineTypeAdapter` and imports it from `EngineTypeSupport`. It reads the validtime through `PreferenceUtil.getStringPref` and logs with `LogUtil.error`. `ClickTrackUtil` takes the device id from `PreferenceUtil.getDeviceId2`. This Kotlin file is the one still on the old names, so it breaks the build.

I am not adding shims that keep the old names alive. I am moving this file onto the names its neighbours use, so there is one API and nothing to keep in sync:

- `HostManager.getInstance()` replaces the init call, and `HostManager.getBaseUrl()` supplies the base.
- `setStringPref` stores the validtime.
- `getDeviceId2` supplies the device id.
- `FileUtil.getCacheFile` opens the cache file.
- `LogUtil.error` handles logging.
- `AppUtil.app` is read as a property.
- `EngineTypeSupport.EngineTypeAdapter` is the registered adapter.

I am assuming `HostManager.getInstance()` does the setup that `init()` did before `getBaseUrl()` is read. I still need to confirm that.

The cache file deserves the most care. `getCacheFile` takes the version as a string, so both the writer in the map block and the reader in `getCacheObservable` pass `Utils.getVersionCode(activity).toString()`. Writer and reader must build the key the same way. Otherwise the offline fallback quietly misses every time. I should also check how the Java controller obtains its file, since it gates on the same `book_open_valid_time_` pref and probably reads the same cache. Files written under the old naming scheme may simply stop being found. That is harmless here, because the keying already rules out reading across app versions.

The device id switches from `getDeviceId` to `getDeviceId2`. That may change the value the server receives. It matches what click tracking already sends, but I still need to look at whether the server relies on the old value.

The surrounding flow stays as it is:

- A cache-write exception is caught and logged, and the response still passes through.
- A missing validtime skips caching.
- A stale or unreadable cache file is logged and deleted.
- A failure to refresh the token still goes straight to the listener.

Tests should cover these cases:

- A response with validtime writes both the pref and a file, and a later network error serves that same file through the fallback.
- A response without validtime writes nothing.
- A corrupt cache file is deleted.
- The request carries the base URL from `HostManager` and the expected device id.
- An `engine_type` name in any letter case parses through the registered adapter.